The static handle that MyFeedActivity exposes to other screens is named feedActivity. That name says nothing about which screen it is, and it is easy to confuse with handles on other feed-style activities in the app. Rename it so the name clearly identifies the "my feed" screen. Every caller in the feed adapter must keep working exactly as before: like/unlike refreshes, opening the comment screen, and opening the image pager should behave the same after the rename.

MyFeedActivity holds a public static reference to itself, assigned in its creation path right after initLis() and before the pull-down refresh starts. The comment on the field says it outlives the screen and holds the last created instance. MyFeedAdapter reaches the activity through this static in several places. Success callbacks for liking and unliking call update(position). The comment button calls startActivityForResult with request code 1. The image tap calls it with request code 0, so the activity can tell which screen it is returning from. The current name, feedActivity, is vague, so I'm renaming the field to myFeedActivity to match its class.

This is a pure rename. Only the declaration, the assignment, and every reference have to change, and the request codes and call order stay the same. I'm keeping the static-handle approach instead of passing the activity into the adapter's constructor, because that would change behaviour and is beyond a rename. Java won't compile if a reference is missed, so a build catches leftovers in this adapter. I should still search the whole project for other uses of MyFeedActivity.feedActivity, since other classes probably read it too. For testing, I'd check that like/unlike still triggers update on the right position, and that returns from the comment and image screens still arrive with codes 1 and 0.